In APNUtil, the network-availability check and the code that saves the current APN use local variable names that are unclear (`cwjManager`, `sharedata`). Give these locals descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

isNetWorkAvailable loops up to five times. Each pass fetches the ConnectivityManager from the context into a local called `cwjManager` and asks it for the active NetworkInfo. If there is none, it sleeps for 1000 ms before retrying. Further down, the method that returns currentApn stores it under "curr_id" in the "apn_name" preferences through an editor local called `sharedata`. Neither name says what the object is, and the meaning of `cwjManager` is unclear, so readers have to look at the type to follow the code.

The fix is a rename only: `connectivityManager` and `editor`, which match their types and the usual Android style. Both are method-local, so nothing outside these methods needs changing. The retry count, the sleep, the use of commit() and the preference keys all stay as they are. No new test is needed, but existing behaviour of both methods should still pass unchanged.